When the filter popup closes, the code uses DeviceListActivity.registerExitReceiver() to reach the activity's title bar. That name hides what the call actually does. Dismissing the popup should still restore the right-hand title-bar button the same way, through an accessor whose name says it returns the title bar.

Today dismiss() calls super.dismiss() and then casts context to DeviceListActivity. If fromList is true, it hides the right side of the title bar with setShowRight(View.GONE). Otherwise it sets the right image to R.drawable.screen and clears the right text. Every one of these goes through registerExitReceiver(), and the name does not match the behaviour. ProblemHelpActivity also uses registerExitReceiver() to return a photo directory name, which makes the confusion worse. The fix is to rename the accessor on DeviceListActivity to getTitleBar() and switch every caller. I'm renaming rather than adding a second method beside the old one, because a leftover alias would keep the misleading name in use.

SelectPopupWindow has an identical dismiss() block, so it needs the same update. The ProblemHelpActivity override is being renamed to getPhotoDirName() as a separate job. The ClassCastException risk when context isn't a DeviceListActivity stays as it is. A test should check that after dismissing, the right side is hidden when fromList is true, and otherwise shows the screen drawable with empty text.